The Me tab tests only cover a signed-in user, so nothing checks what a guest sees there. A guest should see the login button instead of a username. Tapping any account-only shortcut (unpaid orders, coupons, address manager, favorites, settings) should send them to the login screen, not open a page that needs an account. I want that covered by tests. Separately, the customer-service call test reads the requested permission through a field name that no longer matches the Robolectric request object. It needs to read the correct field so the suite builds and runs.

The existing test class builds a HomeActivity opened on tab index 4 in setUp, and every current case runs against that shared instance. That instance probably starts out logged in, given how the badge assertions behave. Guest behaviour of the person center therefore has no coverage in this class. To test it I need an activity built with no saved session. I'll add a small helper that clears the "SPFN_GLOBLE" shared preferences, then builds a fresh HomeActivity with the same CURRENT_INDEX extra. Clearing the whole preference file is blunter than removing only the token key, but it is the simplest way to make sure no leftover account data makes the screen think someone is signed in.

The test should pin down two things. The first is the header state: btn_login is VISIBLE and tv_username is GONE. The second is that each shortcut redirects to login. I'll loop over ll_paying, ll_youhui, ll_addressmanager, ll_my_favorite and rl_setting. Each one gets clicked, and the next started activity must be LoginActivity. One assertion per shortcut matters here because a single missing guard would let a guest into a screen that needs an account. That requires importing LoginActivity.

The next-started-activity check consumes one intent per call, so each loop iteration asserts on the intent its own click produced. Two ways this can fail need watching. If a shortcut starts nothing, the lookup returns null and the test fails on the component access, which is acceptable because that is a real failure. The started-activity queue may also be shared beyond this one activity. So I should confirm that building the setUp activity and then the guest activity leaves nothing queued ahead of the first click. Otherwise an earlier intent could be read in its place.

The customer-service test checks the last requested permission through a field called `permissions`. The request object in the Robolectric version we use probably exposes it as `requestedPermissions`, so the assertion needs that name. The check itself does not change: the first requested permission must still be CALL_PHONE before the grant result is fed back with request code 105.